Several job test classes each carry a private helper that gathers the visible texts of a view tree, and the copies have drifted apart in how they judge visibility and join texts. The tests should share one consistent text-gathering behavior so screen assertions mean the same thing everywhere.

In AddressJobsTest, texts(View) skips views where isShown() is false. It emits each TextView's text followed by "|" and recurses into ViewGroup children. StartJobTest and MainTabsJobTest use the same shape but test getVisibility() != View.VISIBLE. CheckoutJobsTest differs more: it has no visibility check, returns only the text of a TextView, and joins children with newlines. I am moving one version into the common base JobTest as a protected static method and deleting the private copies.

I pick the getVisibility() form because the recursion starts at a root and already stops at any hidden parent. Judging each view's own flag should then match isShown() for the decor views here. isShown() also looks at the window attachment, though, so I should confirm AddressJobsTest's assertions still hold. The bigger shift is in CheckoutJobsTest, whose callers will now get "|" separators and hidden views dropped, so those expected strings probably need a look. The texts(Activity) overload in AddressJobsTest stays and now resolves to the inherited method. The unused ViewGroup imports go from each test file, and MainTabsJobTest also drops its TextView import. A test run should confirm that each suite's screen-text assertions still pass.